The recharge screen needs to show the right payment screen for each payment type. Credit card and PayPal can be served either by an in-app native screen or by a web screen. Which one applies depends on whether the config supplies a web view URL for that type. Today the view model passes the configured order through as-is, so the screen cannot tell which of the two to show. Each tab should open the correct screen, with Google and IAP handled as well.

Right now the view model's map reads paymentTypesOrder and paymentTypeDefaultSelected from it.clientPaymentsConfig.paymentsTabConfig. Both reads are null-safe, and a missing tab config falls back to an empty list and a null default. The fragment then switches on screen implementation types to build the tabs. It needs each entry to say native or web, and nothing in the plain payment type says which.

I'll turn each PaymentType into a PaymentTypeScreenImplType inside the view model. CREDIT_CARD becomes CREDIT_CARD_WEB when creditCardWebViewUrl is non-null, and CREDIT_CARD_NATIVE otherwise. PAYPAL works the same way with paypalWebViewUrl. GOOGLE and IAP map one to one. Doing this here keeps the config lookup out of the fragment, which only has to pick a screen class. The exhaustive `when` also forces a decision whenever a new payment type appears.

The source now exposes paymentTypesOrder, paymentTypeDefaultSelected and the two URLs directly. I'm assuming the order is non-null, so I'll drop the `?: listOf()` fallback. I need to check that the existing comment about a missing tab config giving an empty order still holds for the new source.

A test should cover each URL being present or null, producing web or native, for both card and PayPal. It should also check that the order is kept and the default selection passes through unchanged.